The user profile screen has no actions in its toolbar beyond going back. A signed-in user who opens their own profile has no way to get to profile editing from there. A signed-in user looking at someone else's profile has no way to block that person. The screen should offer editing on your own profile and blocking on anyone else's, with a short confirmation after blocking. Signed-out visitors should see neither option.

Right now UserActivity overrides onOptionsItemSelected only to finish on the home button. It creates no options menu, so the toolbar carries nothing else. The activity already knows whose profile it shows through userId, and its intent extras carry the profile data such as "name". What it doesn't know yet is who is signed in, and that decides which action belongs here.

I'll inflate a menu resource with an edit item and a block item in onCreateOptionsMenu, and set visibility from the session read through PreferenceStore. The user counts as signed in when "LOGGED" equals "TRUE", and the profile is their own when String.valueOf(userId) matches "ID_USER". Edit shows only for signed-in and own. Block shows only for signed-in and not own. A signed-out user therefore sees neither, which covers the case where "ID_USER" is empty or stale. For edit, I'll start EditActivity and forward this activity's intent extras. The edit screen probably expects the same id, name and image extras, so passing getIntent() through avoids rebuilding them. For block, I'll call store.block with the current user id, the target id and the name extra, then show the user_blocked toast. Making block a single tap without a confirmation dialog keeps it small. Whether blocked users get filtered elsewhere still needs a look.

Other pieces have to exist alongside this: the menu resource with action_edit_profile and action_block_user, the user_blocked string, and a block method on PreferenceStore. Tests should pin down the visibility matrix, meaning signed out, own profile and other profile. They should also confirm that choosing edit starts EditActivity with the forwarded extras, and that choosing block records the block and shows the toast.